The font-scale confirmation dialog, along with several other dialogs and activities, gets its layouts, view ids and styles from the separate resource-id holder `com.alipay.sdk.m.res.ResourceIds` instead of the app's generated `R` class in `vch.qqf.magnifier`. This keeps a second, hand-maintained copy of resource references that can drift from the real resources. Every such screen should use the app's own resource identifiers directly, with behaviour unchanged.

Right now `FontScaleConfirmDialog` imports `ResourceIds` and uses it in three places. The constructor passes `ResourceIds.layout.dialog_set_font_confirm` to `CommonDialog`. `startTimer` looks up `ResourceIds.id.tv_countdown`, which has to be assigned before `cancelTimer` runs. `onCreate` looks up `ResourceIds.id.tv_content` to draw the scale text. The names already match the generated class, so swapping the import for `vch.qqf.magnifier.R` and changing the qualifier keeps every layout and id the same. I'm not renaming anything, and the call order and timer logic stay as they are. I could leave `ResourceIds` in place as a facade, but then there are two sources of truth. Aliasing it to `R` would hide the dependency instead of removing it.

The same switch has to happen in the other classes that use the holder: `RestartCountdownActivity`, `PermissionRequestDialog`, `TurntableTipDialog`, and `dglr4`, which imports a differently named holder, `ojqdvjcx5`, for strings, mipmaps and layouts. Each of those needs every matching entry, including `R.style.QfqDialogTranslucentTheme`, to exist in the app's resources. Anything missing will fail at compile time, which is what I want. Whether the holder class can then be deleted still needs a look across the rest of the project. To check the result, I'll open the font-scale confirm dialog and make sure the countdown and the highlighted scale description still appear. A build is enough to catch unresolved ids.